When the partial recognition tester's standard input reaches end of file, for example when input is piped in or the user presses Ctrl-D, the program spins forever instead of stopping. It should exit cleanly at end of input, so it can be scripted and does not hang a terminal.

The key-reading loop in PartialRecognitionTester calls System.in.read() until it sees 'n' or 'p', skipping everything else, including the newline after each key. At end of stream read() returns -1. Since -1 is neither 'n' nor 'p', the loop calls read() again, gets -1 again, and never finishes. So closed input ends in a busy loop.

I will make -1 a third way out of the loop and then exit with status 0 right after it, before the 'n'/'p' dispatch. Exiting at that point is the simplest fix because reading any further would only return -1 again. I will keep exit status 0 because end of input is a normal way to finish. The try/catch around the read is left as it is. I will look at how `in` is declared and initialised, so the -1 check reads a value that was actually set. A test should feed input such as "n\np\n" and then close the stream, and check that both commands run and the process then ends. It should also check that empty input ends at once.